View lookups across the dialogs, fragments and activities still cast the result of findViewById to the target view type, even though the lookup can infer the type from the field it is assigned to. The casts are redundant noise and likely trigger lint warnings. They should go, with behaviour unchanged.

In SelectDialog, the SelectViewHolder fields label and checkBox and the dialog's list field are all assigned from findViewById with an explicit cast to TextView, CheckBox or RecyclerView. Since the project's findViewById probably returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in PayPasswordDialog, FindFragment, RankingFragment, UserHomeActivity, BrowserFragment and others, so I am cleaning them up together. Some lines, such as the indicator lookups in RankingFragment, already rely on inference.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. I still need to confirm that every base class involved declares findViewById generically: BaseAdapter's ViewHolder, the dialog builder, BaseFragment and BaseActivity. If any of them returns a plain View, dropping the cast will not compile. Beyond a successful build, no new test is needed.